The position handler compares parsed style values and display codes against bare integers. It checks whether the value type equals 1, and it switches on display codes -13 and -12. Its doc comments repeat those numbers. A reader cannot tell what each number means without opening StyleValue and StyleUtils. The numbers could also quietly drift out of sync if those definitions change. I want the left, top, right, bottom and display handling to refer to the values by meaningful names, with comments that match. The behaviour must stay exactly the same: lengths resolve to numbers, other values stay as expressions, and display shows or hides the view as it does today.

In applyLeft, applyTop, applyRight and applyBottom the handler runs the string through parseValue. When getType() returns 1, it stores the resolved number through setLeft, setTop and the others. Any other type makes it store the raw string through the matching expression setter. applyDisplay switches on StyleUtils.parseDisplay. For -13 it sets display 0 and makes the view VISIBLE. For -12 it sets display 1 and makes the view GONE. Every other code falls through and does nothing. The logic is fine. The trouble is that 1, -13 and -12 are unexplained literals, and the comments just repeat them.

I will refer to the values through StyleValue.LENGTH, StyleUtils.DISPLAY_FLEX and StyleUtils.DISPLAY_NONE. Those are the names the comments should have used. If the constants do not already exist with exactly those values, they need to be declared. LENGTH must be 1, DISPLAY_FLEX must be -13 and DISPLAY_NONE must be -12. They have to be compile-time constants, static final ints, or the switch cases will not compile. I still need to check how parseDisplay produces its codes so the names really describe what -13 and -12 mean. Putting the constants next to the definitions keeps a single source of truth, which a private local alias would not.

Edge cases stay as they are. The missing break after the DISPLAY_NONE case is harmless because it is the last case. Unknown display codes still leave the view untouched. The internal 0 and 1 passed to setDisplay are a separate encoding on the layout. I will leave those alone here rather than widen the scope, but they deserve their own names later. The comments get rewritten to name the constants instead of the numbers.

Tests should pin down the behaviour. A length value for left, top, right or bottom sets the numeric field. A non-length value goes into the expression slot. The flex display gives display 0 and VISIBLE. The none display gives display 1 and GONE. Any other display value leaves visibility unchanged. A small assertion on the constant values would catch any accidental drift.